Tests have no shared way to pull a list down to refresh. The reflective trick that fires the refresh lives inline in the matches test, so a new chat test for loading the older message page would have to copy it. Pull-to-refresh should be one reusable test action that also fails when the list cannot be pulled.

Today MyMatchesTest fires a refresh by hand. It looks up the SwipeRefreshLayout, reaches into its private mListener field by reflection, and calls onRefresh. That only suits that one test. I now want a chat test that pulls on the thread's swipe layout and expects the older page to arrive, taking the count from 20 to 25 items. Copying the reflection again would spread a fragile detail, so the pull belongs in SignedIn next to the other screen helpers. There MyMatchesTest can call it in one line, and it can drop its SwipeRefreshLayout and Field imports.

Calling the listener directly skips the gesture, so it would fire even on a layout the app has disabled. A real user couldn't pull that list. To keep the check honest, the helper first asserts swipe.isEnabled() and throws an AssertionError if the layout is disabled. A null listener would show up as a NullPointerException, which is acceptable in a test. The new chat test should pin the growth from 20 to 25 items and "Message 1" ending up at the top.